The market-type helpers are being consolidated under MarketTypeUtil, and the old MarketUtils class should go. StockJsonParser2 still imports MarketUtils and uses it to group new-stock entries by market. It must be moved over so the build stays consistent and the old helper can be deleted.

StockJsonParser2 imports MarketUtils and calls MarketUtils.getMarketType(sdc.getStockMarket()) in a switch. That switch puts each entry into at most one market group, such as unlimlist for case 0, while every entry stays in stocksList. The same rename is happening in RequestManager2, TopicStockNavigator and OrderPriceCalc. In another file the MarketUtils import is dropped and a MarketTypeUtil import is added. So this parser is one of the remaining call sites that still ties the project to the old name.

I only switch the import and the call to MarketTypeUtil. I am not changing the switch cases. The grouping depends on getMarketType returning the same values it did before, including the rule that a type outside 0 to 5 lands only in the flat list. I still need to check that MarketTypeUtil.getMarketType maps every market string the same way. A parser test should pin which group each market lands in, and that unknown markets appear in stocksList only.